The analytics event classes, starting with TappedWorkoutCard, build their property maps through a set of helpers with unclear names (d0_2.b0, q3_2, j_2, a_2.e0, HashCodeHelper.addParam) and hand their base class a separate factory singleton. This is hard to read and review, and it ties every event to helpers whose behaviour isn't obvious. The event classes should use the standard Kotlin runtime types for null checks, pairs, spreads and map creation, and should recreate themselves from their own constructor. The event names, keys, key order and optional-property handling must not change.

Right now TappedWorkoutCard.buildParams checks the eight required arguments with d0_2.b0. It collects pairs into a q3_2 sized 20, where c takes an array of pairs that is empty when an optional value is null and b takes a single required pair. It then turns the backing list params.a into an array and passes that to a_2.e0 to get the map. The constructor passes TappedWorkoutCardFactory.INSTANCE to AnalyticsEvent as the way to rebuild the event from a map. Each of these helpers matches a Kotlin runtime piece: a null-parameter check, a spread builder with add and addSpread, Pair, and mapOf. The names just don't say so, which makes every event class read like a puzzle.

The fix is to call those runtime pieces directly: Intrinsics.checkNotNullParameter, SpreadBuilder with add and addSpread, Pair, and MapsKt.mapOf. I'll go call by call and keep the order exactly the same, because mapOf keeps insertion order and anything that reads these maps may depend on the key order. One odd spot is Training Type, which goes through HashCodeHelper.addParam(str4, trainingType, params) and not through b. It very probably just builds the pair and adds it, so I'll make it a plain params.add(new Pair(...)) like the other required keys. Before dropping it I still need to check that addParam does nothing extra, such as a transform or a null rule. The final step becomes params.toArray(new Pair[0]) on the SpreadBuilder itself, since there is no separate list to read anymore.

For the factory argument I'd rather pass TappedWorkoutCard::new than keep a singleton class whose only job is to call the Map constructor. The AnalyticsEvent parameter has to be a functional type that a constructor reference can satisfy, so I need to look at its declaration. TappedWorkoutCardFactory probably becomes unused afterwards, and I should check for other references before deleting it.

Edge cases to keep intact. A null optional value (ability, cast, challengeName, favourited, onScreen, workoutDuration) must still add nothing, and the extra empty spreads must stay harmless. Equipment goes in as the whole String[] and is not joined into a string. workoutDuration keeps its Integer type. A null required argument should still fail at the check with the parameter name in the message. The exact exception type thrown by checkNotNullParameter may differ from what d0_2.b0 threw, so I should look at any callers that catch it.

The same rewrite has to be applied to the other event classes that use this pattern, such as FavouritedWorkoutEvent, TappedChallengeVideoCardEvent and AddRecipeToPlannerEvent. Each of them also swaps its a_2.C call, where it has one, for a direct add and its factory INSTANCE for a constructor reference where it has one. Imports change from the helper classes to kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SpreadBuilder.

A test should call buildParams with every optional value set and compare the full map, including the key order from Ability through Workout Name. A second case with all optionals null should check that only the required keys appear. Another should check that Equipment maps to the same array instance, that Workout Duration stays an Integer, and that a null required argument throws. It's also worth checking that an event rebuilt through the constructor reference keeps the name "Tapped Workout Card" and the same map.